The click listeners are hard to read. They compare and set visibility with bare integers such as 0 and 8, rely on comments to explain what those numbers mean, and carry stray no-op statements. They should read as plain, intent-revealing Android code, and behaviour must not change.

Right now, in ActionClickListener case 0 the code checks `batteryInfoLayout.getVisibility() == 0` and then calls `setVisibility(8)`. A comment is the only thing telling the reader that 0 means VISIBLE. Case 1 calls `pinKeypadView.getClass()` and discards the result, then increments `digitCount` and calls `handleKeyInput(9)`. The `@Override` annotations also carry trailing comments naming the interface, which only add noise.

I'll use `View.VISIBLE` and `View.GONE`, which hold the same values, so the hide-only behaviour is unchanged. I'll shorten the comment so it only states that a click hides the layout and never shows it. The `getClass()` call has no effect I can see, so I'll drop it. I'll also remove the interface comments on `@Override`. The sibling listeners need the same treatment, including `Toast.LENGTH_SHORT` in place of 0. A test should confirm that a click hides a visible layout, leaves a hidden one alone, and that keypad clicks still count and send the same digit.